The type adapters in the auth package, including the one for AuthMode, are written against a set of short, unclear names such as v_2, f6.f_2 and m6.a_2, with single-letter methods like b, d, g0 and t0. Nobody can tell what these calls do without digging, and the code is tied to whatever provides those names. I want these adapters to work directly with Gson's standard public API (Gson, TypeAdapter, JsonReader, JsonWriter, TypeToken) so they are readable and maintainable. Serialization and parsing behaviour must stay exactly as it is today.

Today AuthModeTypeAdapter extends v_2<AuthMode>, holds an f6.f_2 called gson, and implements b(m6.a_2) for reading and d(m6.c_2, AuthMode) for writing. Reading the bodies, the shape is clearly a Gson streaming adapter. It peeks for a NULL token, begins an object, loops while there is a next name, skips null values, and dispatches on the field name. It lazily fetches and caches per-field adapters in volatile fields, skips unknown values, and ends the object. Writing emits every property, with an explicit null where a getter returns null. The logic is fine; the problem is only that every type and call goes through names that say nothing.

The fix I want is a direct rename onto Gson's public API. v_2 becomes TypeAdapter, f6.f_2 becomes Gson, m6.a_2 and m6.c_2 become JsonReader and JsonWriter, and m6.b_2.NULL becomes JsonToken.NULL. The reader calls map onto peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer calls map onto nullValue, beginObject, name and endObject. The overridden methods become read and write, and gson.k and gson.l with l6.a_2.c become getAdapter with a Class or with TypeToken.getParameterized(List.class, Integer.class). I could keep a thin compatibility layer that maps the old names onto Gson, or replace these hand-written adapters with Gson's reflective binding. A layer would keep the unreadable names alive. Reflection would probably lose details the adapters handle on purpose: the "isUsher" key mapped onto a field named usher in SamlTypeAdapter, and the explicit nulls on write. A mechanical rename keeps behaviour identical. I import only TypeAdapter and fully qualify the rest, which keeps each file's import block to a single swap.

The edge cases to preserve are all in the control flow, which I am not touching. A top-level JSON null returns null. A null field value is consumed and the local stays null. An unknown property is skipped with skipValue, so input with extra keys still parses. On write, a null object becomes a JSON null. The raw (TypeAdapter) casts and the rawtypes/unchecked suppressions stay, because getAdapter with a parameterized TypeToken returns a wildcard-typed adapter. The volatile lazy caching also stays: two threads racing may both look up an adapter, which is harmless.

One detail worth keeping straight is that inactiveModes has the same List<Integer> type as modes, so it reads and writes through the cached modesAdapter rather than a field of its own. Both branches must build the same parameterized token, or the shared cache could hold the wrong adapter. Likewise dm goes through dmAdapter via getAdapter(Integer.class), and saml delegates to whatever adapter Gson has registered for Saml, probably SamlTypeAdapter.

The same rename has to happen in the sibling adapters so the package compiles as a unit. That covers PrivilegesEntityTypeAdapter, with projectsAdapter, one stringAdapter shared by three String fields, and booleanAdapter. It also covers SamlTypeAdapter and ServerStatusTypeAdapter, plus the other files in this set. Whatever registers these adapters, likely a TypeAdapterFactory, also needs a look, because it must now pass a com.google.gson.Gson into the constructors.

Tests should pin behaviour rather than names. A round trip of an AuthMode with modes, saml, dm and inactiveModes set should produce the same object. Writing an object with a null saml should emit "saml": null, with all four keys present. Parsing input that has an unknown key should ignore it. A top-level null should read as null. One more test should check that modes and inactiveModes are both parsed correctly in either order, since they share one cached adapter.